When the health plan page rebuilds its tabs and pages, for example after the plan types reload, the pager can keep showing the old pages instead of the new ones. Tab selection can also react more than once, or with stale handling. Each rebuild should show exactly the current pages and respond to a tab tap once.

The setup code builds a fresh `fragments` list, adds custom tab views, links `tabLayout` to `viewPager` with `setupWithViewPager`, and sets an anonymous adapter whose `getCount` returns `fragments.size()`. It probably runs more than once in the fragment's life. The adapter doesn't override `getItemId`, so the default id is the position. A FragmentPagerAdapter-style adapter tags cached fragments by that id, so on a second build it finds the old fragment under the same tag and reattaches it, ignoring the new instance in `fragments`. I'll return `System.identityHashCode(fragments.get(position))` from `getItemId` so each new instance gets its own tag. That is less intrusive than removing cached fragments through the FragmentManager by hand. Identity hash codes can collide in rare cases, which I accept here.

Repeated builds also leave old `OnTabSelectedListener`s on `tabLayout`, so I'll call `clearOnTabSelectedListeners()` just before `setupWithViewPager` so only the newly installed listener remains. I still need to check that no listener added earlier in this method, or added elsewhere and meant to persist, gets wiped by this. The custom-view restore loop after `setAdapter` stays as it is. A test should rebuild the page twice and check two things: the pager shows the new fragment instances, and one tab tap triggers one selection callback.